With the native software renderer, the three sprite-batch factories hand back a separate wrapper model type. The model class that already packs part, joint and face data for the native side is not what callers receive. That leaves two model paths to keep in step. The reading of transforms and bounds, copying, joining geometry and screen hit tests do not run through the render thread that owns the work. The factories should return the real native-backed model. Its per-thread operations should work from the renderer's pool threads, so models behave the same whichever factory built them.

Today createSpriteBatch, createSpriteBatchAlt and createSpriteBatchB in NativeSoftwareRenderer each construct a NativeRenderModel from currentTexture, the model data and the four ints. RenderModel already has a constructor taking the engine, a scene, the ModelData2 and four ints, and its natives (U, fg, fa, fm) take that scene too. But its scene field is typed Scene. The texture the renderer holds is what gets passed, and setActiveBuffer takes a TextureBuffer, so currentTexture is probably a TextureBuffer. That is why the field and the native signatures in RenderModel move to TextureBuffer. Then the factories can build RenderModel directly and drop the wrapper.

The abstract factory methods in RenderContext are relaxed to return ModelLoader. RenderModel extends ModelLoader, so the native renderer can keep declaring RenderModel as a covariant return, and other back ends can return their own ModelLoader kinds. Whether NativeRenderModel still has any users once these three factories stop creating it still needs a look.

The per-model work that depends on thread-local native state goes onto RenderThread: readTransforms, copyModel, attachModel, testIntersection and reformatModelBuffer, plus a spareMatrix scratch Matrix4 per thread. I could give each model its own matrix, but a per-thread one avoids an allocation per model and cannot race between pool threads. RenderModel needs a place to read what those natives write. Rather than allocating, I point a static transformBuffer at tempIndices and a static scratch at colorBuffer. The class already shares one backing array among vertexIndexBuffer and triangleBuffer, and bounds only need slots 0 to 5.

That aliasing is the main edge case. tempIndices is also what fillBuffers writes through triangleBuffer, and its comment says a full queue fills it exactly. So a transform or bounds read must be consumed before the next fillBuffers on the same array, and before anything else that uses colorBuffer in the case of scratch. I should check each caller in RenderModel for that ordering. Another thread's use matters too, since these statics are shared across all pool threads, unlike the matrix. That needs confirming in the natives and callers.

The other part is the thread lookup. currentThreadSlot walks threads up to threadCount comparing against Thread.currentThread(), and its comment says it yields null off a pool thread. The callers dereference it directly and throw NullPointerException. RenderModel will now reach the same lookup for its new per-thread calls, so I am renaming it to getThreadSlot as an accessor. Its behaviour stays exactly as it is, null included. Every call site moves with it: renderQueue-style batch paths, dispatchPrimitive, dispatchIndexed, dispatchPrimitiveB, and in NativeTileRenderer the invalidateTile and invalidateArea calls through game. The "see currentThreadSlot" comments need updating too. Separately, RenderContext gets a small fix: when a target is pushed with none already on the stack, the existing surface is told it is active, if there is one.

A test should check several things. Each of the three factories returns a RenderModel carrying the supplied texture. The per-thread natives work when called from a pool thread. Calling them off the pool still fails the same way it does today, not silently. The bounds written to slots 0 to 5 of the shared buffer survive until read, even with a batch queued afterwards. The tile renderer's invalidation paths still reach the thread slot after the rename.